The playlist manager still drives the player through its old method names, which no longer line up with the player it talks to. Loading or shuffling a playlist should again hand the tracks to the player and start from the first item.

Right now, whenever a playlist is loaded and again after it is shuffled with a seeded Random, PlaylistManager makes the same three calls. It gives the player the whole list with start index 0 through setMediaItems, sets the current item to 0, then calls seekTo(0, false). A null or empty playlist returns early and never reaches the player. Other parts of the project are moving to clearer names, so the player's methods here probably now read setItems, setCurrentPosition and play. I still need to confirm that play(0, false) keeps the meaning of the old seekTo(0, false) and does not start playback where the old call did not.

I am only renaming the calls at both sites and leaving the order, the 0 arguments and the false flag as they are. Rewriting the sequence around a single combined call would change behaviour in a change that is meant to be a rename. Callers such as FavoriteFragment probably need the same treatment. A test should check that for a non-empty list, both loading and shuffling call the player in order with index 0, position 0 and the false flag. It should also check that a null or empty list leaves the player untouched.